The ad-command test in the LKWordActivity tests repeats the same two steps for every command it sends: dispatch the code to the activity, then drain the main looper. The repetition hides the sequence of commands and assertions the test is checking. I want each command to read as a single step, with the test's behaviour left unchanged.

Right now adCommandsShowTheInterstitialAndHideOrShowTheBanner calls LKWordActivity.info with a code and then calls idle() right after. It does this five times, for 1001, 1003, 500, 1001 and 1002. idle() already wraps shadowOf(Looper.getMainLooper()).idle(), so the pairing is fixed: a command only takes effect once the looper runs. I'll add a private static helper, command(int code), that does both. A paired call can no longer be left without its idle, and the assertions line up one-for-one with the codes. I'm keeping the helper in the test class rather than changing anything in LKWordActivity, because the looper draining only matters in a test.

The order of operations has to stay exactly the same. Every assertion must still run after the looper has been drained: banner hidden after 1001 and 1003, no alert dialog before 500, dialog showing and banner visible after 500, and so on. Nothing in production code changes. The test itself pins the behaviour, so a green run with the same assertions shows the refactor is correct. Any other tests in this class that use the same pair could switch to the helper too, but that still needs a look.